ZoneButtonsView no longer builds against the reworked dashboard and session APIs. Callers now get the provider from the dashboard package, the state holder is generic, group fields are plain properties, and settings come from the login session. The view needs to follow these APIs so that removing a zone still shows errors, records the group's last zones, and applies the free-zone limit before opening the zone editor.

Today the view imports InstanceProvider from di, and in onResponse it casts errorPresenter to DashboardStateHolder and calls onShowError with response.Error. On success it casts to ZoneRemoveResponse and calls memberGroup!!.setLastZones. When no premium is active, the add-zone path reads FreeZonesLimit from getStorage().getSettings(). None of these match the current shape of the code. The provider now lives at app.dashboard.ModelSupplier. DashboardStateHolder takes a type parameter and exposes update. LastZones is an assignable property. The limit belongs to the session's loginResponse.

I'm importing ModelSupplier under the alias InstanceProvider so the existing call sites keep their name and the edit stays small. Renaming every use is possible, but it adds churn for no behavioural gain. The error path casts to DashboardStateHolder<Any?>, which is unchecked. It works only if errorPresenter really is a state holder, as it was before. The success path still depends on memberGroup being set, or the !! throws. For the limit, I only change where the value comes from. The check stays freeZonesLimit <= memberGroup!!.zones.size, so reaching the limit still opens PremiumActivity.

Other files are moving in step, for example MapTapHandler now takes a MemberMapController. Any remaining callers of the old provider or storage APIs probably need the same treatment, and I still need to check them.

Tests should pin down three things. An ERROR response reaches update with its Error and returns early. A success response assigns LastZones. The premium gate compares the session's FreeZonesLimit against the zone count exactly as before.